In the chat composer and the comment composer, a long message keeps growing the text field past four lines. It should stop at four lines and scroll inside, so the field doesn't push the "Disconnected" banner up over or under the app bar.

The composer builder in ChatFragment calls setMaxLines(4) early, then later calls setSingleLine(false). As I understand TextView, turning single-line off resets the maximum line count to unlimited. That quietly undoes the cap, so the field keeps growing with every newline. CreateCommentView has the same ordering with commentEt.maxLines. The fix is to set the cap after setSingleLine(false) in both places, keeping the existing comment with it. I'd rather not drop the setSingleLine(false) call, because it also matters for horizontal scrolling and multi-line input.

The tests should type enough newlines to pass four lines. In ChatsTest and ConnectivityMonitorTest they should check three things: the field's height stays under five line heights, it can still scroll down, and the banner's top stays at or below the toolbar's bottom. The existing shorter multi-line checks for the banner should still pass.